The continue-pending-video screen can crash or fail silently. If the file picker can't resolve a path for the chosen video, the app crashes. If the server's response can't be parsed, nothing happens on screen. Both cases should show the user an error message instead.

Today PickiTonCompleteListener forces fullFilePath with !! before passing it to isValidFileFormat. PickiT hands back a null path when resolution fails, and that case is probably common with some providers. So a failed pick throws a NullPointerException instead of telling the user anything. I'll check for null first and show a snackbar. It will use the reason PickiT supplies, or fall back to R.string.error_message when that reason is null. Then it returns early. I'm not branching on wasSuccessful, because the null path is what actually breaks the code. The size check on File(chosenUri) stays as it is.

In the network callback, a JSONException is only printed. The request appears to succeed but the screen never moves on. I'll add showErrorDialog with the generic error string in that catch, matching how other failures on this screen seem to be reported.

A test should pick a file that PickiT can't resolve and confirm the snackbar appears with no crash. It should also feed a malformed JSON response and confirm the dialog appears.